Several parameter names and doc comments in the database access interface, SqliteInterface, do not describe what the methods actually take. getAudio claims a path and a type, isInDownList names its arguments in a different order from how they are used, getDownInfo says movieId, savePlayInfo says loginId, and getVideoHistory(int) says it caps a row count. Anyone calling these methods from the interface is misled about what to pass. The interface's names and comments should describe each argument as it is really used, and the behaviour should not change.

SqliteInterface is the contract the rest of the app codes against, so its parameter names and javadoc are what callers read. Many of them have drifted from what the implementation does. For example, SqliteManager.queryAudio selects with "playurl=?" on an argument named playUrl, yet the interface still calls that argument name. In other places the wording looks copied from a neighbouring method. getAudio documents path and type where the arguments are a tag id and a page. The updateActorLikesOrShare comment and parameters talk about columnName and addType. getVideoHistory(int) says the number caps how many rows come back, when it is a page number starting at 1.

The worst mismatches are the ones that invite wrong calls. isInDownList declares (loginId, movieId, name), but the arguments are really movieId, loginId and a number, in that order. A caller who trusts the interface would swap the first two strings, and the compiler cannot catch that. getDownInfo and getDownState say movieId but are probably keyed by the play path. savePlayInfo says its second string is the saving user's loginId, but it is the movieId the entries belong to. getUnChatNumber takes a member's toId, not a conversation key. getChatList's third argument is a key. getCommentList's single-string form takes a userId, and its boolean is a detail flag, not hasX. delActor and delMovie take arrays of actor and movie ids.

I will fix this by renaming the interface parameters and rewriting the comments to match the implementation. I will not go the other way and rename the implementation to the interface's old names, because the implementation names come from its actual SQL selections, and those are the truth. Reordering the parameters so the old names became right is also out. That would change which value lands in which position, and every existing caller would break without any compile error. In Java the parameter names are not part of a method's signature, so renaming them changes no behaviour and needs no change at any call site. The javadoc is where a reader finds out what each argument means, so it has to be correct.

Some of this needs care. getVideoHistory is overloaded: the int form pages through history, and the String form looks up one row by its unique video value. Both comments have to stay distinct. The block comment over getDownNeedInfo, getDownList and getDownInfo also has to say they are keyed by loginId, by path, or by list type plus loginId. Where I am inferring the meaning from the implementation's names rather than from a query I have read, I should check SqliteManager before writing the comment down as fact.

In the same cleanup I am tidying names that confuse in the same way. In SqliteManager, queryAudio's local variable and the unqu parameter get clearer names. TableColumn's createHistoryTable actually builds the "offline" table, so it becomes createOfflineTable, and TimeOpenHelper.onCreate calls it under that name. OfflineService's DownThread field add becomes lineIndex, because it is the playlist line the thread later replaces. DownAdapter's one and two become done and total. The application's setActorList parameter is renamed too. None of these touch the logic.

Because nothing should behave differently, the test is that the project still compiles and existing behaviour holds. It is still worth reading the current isInDownList and savePlayInfo call sites against the corrected names. That read is a check that callers already pass movieId first and a movie id second; it is not a change to them. If a test exists for download state, it should confirm that isInDownList answers correctly when given movieId, loginId and number in that order.